A BudgetPay order's instalments don't add up to what the customer is charged. For the ring ($129.99 plus $9.10 tax, shipped free, $139.09 total) the BudgetPay orders page shows three payments of $43.33, which don't cover the order's total. The instalments should be split from the full order total, so the last one takes any leftover cent, and the page and "pay now" should show those amounts.

Today the BudgetPay test for paying the next instalment expects $43.33 on the orders page, both before and after "pay now". That figure doesn't follow from the $139.09 total the page shows: three payments of $43.33 leave a gap against what the order actually costs. So the instalments are probably being split from something other than the full order total, likely a base that leaves out the tax. The fix is to split the order's total, $129.99 plus $9.10 tax with free shipping. Dividing by three doesn't come out even, so I'll round the first two instalments down to $46.36 and let the last one absorb the leftover cent at $46.37. That way the three always add up exactly to $139.09, and I'm not spreading rounding errors across all of them.

In the test I'll check that both $46.36 and $46.37 appear next to the order's track number and its $139.09 total. After the second instalment is paid, $46.36 should still be shown. Instalment 1 should be marked paid and instalment 2 unpaid. The auction-side BudgetPay view needs the same treatment, so its pendant order of $159.43 should show a first payment of $39.86 and a remaining $119.57. The split logic in the shop state or the server probably needs checking so that both screens agree.